The stats screen's click handler for the lesson and practice buttons still talks to the fragment and view model through old wrappers: getHostActivity, requireHostActivity, a WordViewModel field and a wordLists live value. StatsFragment is now a plain AndroidX Fragment, and its viewModel is a LessonViewModel that holds the per-set word lists in a selection live value. The handler must match that, or the screen does not compile. Tapping start should still open a new or repeat lesson, or a lesson after an ad. Tapping any other button should still open the practice options dialog.

Right now the handler reads the word-list map from fragment.viewModel.wordLists, typed as WordViewModel. It gets its context from fragment.getHostActivity() and builds the dialog with requireHostActivity(). StatsFragment now extends androidx Fragment and declares viewModel as LessonViewModel. ObserverAdapter already reads the map from viewModel.selection and gets its context from getActivity(), and WordModeLabels reads the period from dayFilter. So the host-prefixed accessors and the old field names probably no longer exist, and this class is one of the places left to update.

The fix is a straight rename. getHostActivity becomes getActivity, requireHostActivity becomes requireActivity, and the map comes from LessonViewModel.selection, which needs a new import for app.quiz.LessonViewModel. I could add compatibility getters on StatsFragment instead. That would keep two names for the same thing, and the sibling classes have already moved to the standard Fragment API, so renaming here keeps everything the same.

The behaviour stays as it is. For kind 0, if the fragment has no activity or the map is still null, nothing happens. Words to repeat send the user to NewLessonRepeatActivity with both extras. Only new words send them to NewLesson0Activity. Before the lesson branch the activity is still cast to MainActivity, which assumes the host is MainActivity. getActivity() can return null, which is why the null check at the top stays. The lesson starts directly when Math.random() < 0.6 and otherwise goes through the ad. The default kind now passes requireActivity() and the LessonViewModel to PracticeOptionsDialog. I still need to check that the dialog's constructor accepts a LessonViewModel and not the old type.

A test should check the following. Kind 0 with an empty selection value does nothing. With repeat words it starts NewLessonRepeatActivity with both NEW_LESSON and REPEAT_LESSON extras. With only new words it starts NewLesson0Activity. Any other kind shows PracticeOptionsDialog. The test should also confirm that the project builds with no leftover references to the host-prefixed accessors.